In the constellation grid's click listener, the previously selected cell is held in a variable called `view1`. The name says nothing about what it holds and reads like a typo next to the `view` parameter. It should clearly name the previously selected child, so the check-mark hiding logic is easy to follow and not confused with the clicked view.

Right now onItemClick in ConstellationSelectItemClickListener gets a child from the grid at owner.selectedIndex minus parent.getFirstVisiblePosition(). If that child is not null, it hides its check image. It then shows the check image on the clicked `view`. The only trouble is the name `view1`. It sits right beside the `view` parameter, so a reader can easily swap the two, even though one is the old selection and the other is the new click. I am renaming it to `previousView`. That matches the comment above, which speaks of the previously selected child. I prefer that over a longer name like `previouslySelectedChild`, which would just repeat the comment.

This is a rename only. The index arithmetic, the null check (which covers a previous selection that has scrolled out of view), and the visibility calls stay exactly as they are. The same kind of numbered-suffix cleanup is happening in other classes too. No new test is needed. Existing behaviour, where only the newly clicked cell shows the check mark, should still hold.